The main screen's tab pages should change only when a tab is tapped, never when the user swipes sideways across the content. Several pages hold horizontally scrolling or touch-driven content, so a stray swipe that flips tabs is disorienting. The existing tab test does not check this. It should confirm that a horizontal swipe leaves the first page showing.

The test tabsShowTheirPageAndBackReturnsHome selects tab 3 through the TabLayout and checks that main.viewPager follows. Nothing in it guards against the pager being moved by a swipe. I want to pin that down before the tab-selection steps, while the current item is still 0. I'll build a synthetic gesture with MotionEvent.obtain and SystemClock.uptimeMillis: a down at x 300, moves stepping left by 20 to x 20 with time advancing 10 ms per step, then an up. That is well past any touch slop or fling threshold. I place y near the bottom of the pager (height minus 10) so the events land on the pager area.

Dispatching straight to viewPager exercises its own touch handling. If paging were enabled, this swipe would move it to page 1. After the gesture I let the looper drain with Ui.waitUntil(() -> true) so any settle or scroll animation can complete. Then I assert that getCurrentItem() is still 0. The tab-driven navigation that follows stays as it is, so tab taps are still shown to work.